The paged list's item click handler does not compile. It reads an audio flag from its adapter under a name the adapter apparently does not declare, so the build fails. It should build again, and audio rows should still open the audio player with the audio URL.

The listener reads the adapter's audio flag in two places. The first picks the player: .ogg and .m4a URLs go to the ExoPlayer screen, and anything else, including a null URL, goes to the default player. The second chooses which URL goes into the "video_url" extra. Both refer to `adapter.isAudio`, but the adapter's field is probably `is_audio`, so this file fails to build. Renaming the adapter's field to camelCase would also work. I'd rather point the listener at the existing `is_audio`, because other code probably uses that name too and a rename would spread further. I still need to check the paged adapter's declaration to confirm the field's exact name and visibility.

The logic itself stays as it is: the branch, the type-21 and payment-status gate, and the extras. I'm only bringing the listener in line with the name the adapter uses, alongside the cleanup of unclear names in `ScheduleAdapter`. A test should check two things. First, the project compiles. Second, clicking an audio row puts `getAudioUrl()` under "video_url", while a non-audio row puts `getUrl()` there.